When a user taps a push notification, the app starts at the splash screen and then moves on to the main screen, but the notification's extras (such as the bookId) are lost on the way. The main screen never learns which book the push was about, so the tap simply lands on the default page. The extras that the splash screen was opened with should reach the main screen. The tests should also check this, and should check where the VPN case sends the user, not just where it does not.

Today LoginRouter.toMain ignores its flag and router id and calls RouterUtils.gotoMain(activity). That opens the main screen with a fresh intent, so anything on the splash's intent, like a push's bookId, is dropped. The fix I'm making there is to build the "/app/activity/mainactivity" route through ARouter and attach activity.getIntent().getExtras(), so whatever the splash received carries on. I could have threaded a bookId parameter through RouterUtils.gotoMain instead. Passing the whole bundle is simpler, though, and copes with any extra a push may carry. When the splash is opened with no extras, the bundle is probably null, and I should check that ARouter's with() accepts null without trouble.

The test's launch helper currently returns only the class name of the started activity and throws the Intent away, so nothing about extras can be asserted. I'll keep the intent it gets from getNextStartedActivity in a field, opened, and still return the class name as before. In the first-launch test, the second launch, after first_install is set to false, will put "1003" as bookId on the splash intent. It will then assert both that MAIN is opened and that opened carries that bookId. This pins down the end-to-end behaviour of a push tap.

The VPN test now asserts only that the splash is finishing and that the next screen is not START, which is weak: any other screen passes. Since I keep the intent anyway, I'll assert instead that its mWebUrl extra ends with "/web/risk?reason=isvpn", which names the actual destination. That also lets me drop the assertNotEquals import. The isFinishing check on the splash stays as it is.